When PhotoUtil.CompressToSize is asked for a size much smaller than the source, it only lowers JPEG quality. Small targets come out as heavily degraded, blocky images at full resolution. The result should meet the byte budget by getting smaller in dimensions, not by losing quality.

Right now the method turns the ratio of wantSize to basesize into a JPEG quality percentage. It clamps a result of 0 to 1, then calls bitmap.compress. Quality is a poor way to hit a byte budget. It does not scale linearly with file size, and low values wreck the image while keeping every pixel. Byte count tracks pixel count much more closely. So I'll scale each side by the square root of the ratio with Bitmap.createScaledBitmap and keep quality at 100. I'll clamp each side to at least 1 so a tiny ratio can't produce a zero-width bitmap.

A test should pin the geometry: a 200×100 bitmap with a target of 20000 should come out 100×50. The quality clamp goes away because quality no longer depends on the ratio.